The picture chosen on an iron large chest probably does not survive closing the screen and reloading. A player who turns to a picture expects to find that same picture when they reopen the chest later. The test should prove it, not just check one open session.

The wrap-around test places the chest and sends "use 0 64 0" twice in a row before pressing 7. It then checks that 7 wraps to image 15, that 6 goes to image 1, and that 7 goes back to 15, all in one open screen. Nothing there checks that the chosen picture is stored with the chest. That is where I expect the fault: the selection probably lives only on the client screen and is lost on close or reload. I still need to confirm where the state is written and read.

I want the test to use the harness's "reload" command between the first and second use, which presumably saves and reloads the world. After the final press 7 it should send "key 256", probably closing the screen, then reload and reopen before asserting image 15 at 125,-11. That pins the rule that the picture index is saved and restored, and keeps the wrap checks for both directions.